The timetable overview view model contains casts the compiler does not need: the static list observer built from a method reference, and the int casts on the adapter position passed to loadPosition in onShown and resetFragmentFlag. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

The static timetableListObserver is assigned the method reference TimetableOverviewViewModel::ignoreList, and that reference is then cast to the field's own type, Observer<List<TimetableEvent>>. The target type already comes from the field declaration, so the cast does nothing. In onShown and resetFragmentFlag, the value of adapterPosition is cast to int before it goes to loadPosition. Both methods first check that the value is not null. That check is what matters: auto-unboxing gives the same int the explicit cast does, so I can drop the casts as long as the null check stays in front. This probably depends on adapterPosition holding an Integer, which I should confirm. If it were a raw or differently typed LiveData, dropping the cast would break compilation.

I am making the same kind of cleanup in related view models and a fragment, removing redundant ArrayList, Boolean and toInt conversions, the parentheses around a Profile cast, and an unneeded local before a return. I am not changing anything else. Behaviour stays the same, so a compile and the existing tests should be enough. A focused test could check that onShown and resetFragmentFlag still call loadPosition with the stored position, and that they do nothing when the position is null.